BoolEventInit, like the other small factory singletons, is typed against the unclear i2.n.b.f base and i2.n.a.a interface, and its method is called a(). It should present itself as a standard Kotlin zero-argument function with invoke(), so Kotlin callers and lazy initializers can use it directly.

Today BoolEventInit extends i2.n.b.f and implements i2.n.a.a<SingleEventLiveData<Boolean>>. Its a() hands back a fresh SingleEventLiveData<Boolean> on every call, and there is one shared INSTANCE. The names are unclear. Code expecting a Kotlin Function0 cannot take this object without an adapter. I intend to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument, and to rename a() to invoke(). The body stays a plain new SingleEventLiveData<>(), and the class doc comment is updated to match. I am choosing this over wrapping the object in an adapter because the same move is being made across the sibling initializers, so they all stay consistent.

Every call site that invokes a() on BoolEventInit.INSTANCE, or passes it where i2.n.a.a is expected, needs checking, and probably needs to call invoke() or accept Function0 instead. Whether Lambda's constructor needs an arity argument also still needs a look. A test should confirm that invoke() returns a distinct, empty holder on each call and that INSTANCE is a Function0.